Gallery thumbnails have no fixed shape. Each tile is only told to fill its cell's width, so the height depends on the image's own proportions and the grid looks ragged, both in the plain gallery and in the multi-select view. Tiles should show as uniform square crops.

Both GalleryImageTile and GalleryPhotoSelectable draw the image with ContentScale.Crop and a modifier whose only size call is fillMaxWidth. The width is set, but nothing sets the height, so the image probably measures to its intrinsic aspect ratio. Crop therefore has little to crop, and tall or wide photos give tiles of different heights. The fix is to add aspectRatio(1f) after fillMaxWidth in both places. The width comes from the grid cell and the height follows it, so every tile is square and Crop fills it. I prefer this to a fixed height because a fixed height would not follow the cell width across screen sizes.

In the selectable tile, the scrim and badge drawn for selected photos sit in the same container over the image. They should probably now cover a square too, so I want to check their sizing. The caller's modifier comes before these calls, so any size constraints a caller passes still need a look. A UI test should check that tile width equals height for portrait and landscape images.